The bitmap cache subclasses LruCache as a raw type, so its size callback takes plain Objects and casts them, and every lookup has to cast the result to Bitmap. It should be typed as string keys to bitmaps, so the compiler catches misuse and callers need no casts.

Right now BitmapLruCache extends the raw LruCache. Its sizeOf override takes two Objects, casts the first to String and the second to Bitmap, null-checks both with Intrinsics.checkNotNullParameter, and returns getByteCount(). Because the parent is raw, get() returns Object, so LoadThumbnailCoroutine has to cast the result of BitmapCacheHolder.cache.get(path) to Bitmap. Nothing stops a caller from putting a non-bitmap value in the cache; that would probably only fail at the cast inside sizeOf or at the caller.

I'll parameterize the superclass as LruCache<String, Bitmap> and give sizeOf typed String and Bitmap parameters, leaving the null checks and the byte-count return as they are. A cast-based approach at each call site is what we have now, and it is the thing to remove. I'll also rename the constructor argument to maxSize for clarity. The explicit cast in LoadThumbnailCoroutine becomes redundant, so I drop it there. Other users of BitmapCacheHolder.cache still need a look for leftover casts or non-String keys. A test should check that sizeOf for a bitmap equals its getByteCount() and that get returns the stored Bitmap.